On the position screen, a saved city whose station the server no longer lists should still show that station from the local cache, once. Right now, leaving the screen and coming back, which loads it again, can leave the cached point listed twice for such a city, for example 天津 with 滨海大厦. Users then see a duplicate entry they cannot explain. After any number of reloads, the city should show exactly its one cached point.

When a city has points the server no longer sends, PositionActivity probably falls back to the points stored through TestPointDB for that city. The load seems to run again whenever the activity resumes, not only on first setup. The likely cause is that the cached points are added to the city's point list without clearing it or checking what is already there. That gives a correct list on the first load and a duplicate after a pause and resume. The existing test for cached points only loads once, which is probably why this has not been caught. I still need to read the load path in PositionActivity to confirm where the merge happens.

I would rather make each load rebuild a city's point list from scratch, or merge by station code, than guard the reload itself. Skipping the reload on resume would also stop fresh server data from arriving. The merge has to handle a city for which the server sends nothing at all, which is this case. It also has to cover the case where the server sends some points and the cache holds one of them. Keying on station code covers both. The selected flag on the cached point should survive the merge.

The test saves 天津 with station 9001 "滨海大厦", both in SelectedCityDB and as a TestPosition. It opens the screen and waits for one city with one point. It then pauses and resumes, waits for the loading dialog from ShadowDialog to close, and asserts the points are exactly ["滨海大厦"]. That wait assumes the second load shows a dialog, so I should check the reload really does.